The model accessors that the top bar uses have misleading names. In this fragment, getCategories2, getRank and getCode2 stand for a product's categories, the quantity of that product in the cart, and a category's web URL. With these names it is hard to see that the cart badge sums quantities per category. The top bar should read through clearly named accessors, and its behaviour should stay the same.

The top bar computes the cart badge in several places. Each one loops over the cart products. If getCategories2() contains the current category, it adds getRank() to totalItems, which starts out null so that no badge shows when nothing matches. The comment already says "ranks 2 and 3 give 5", but the value is really the product quantity. The cart adapter uses the same field for the units label and compares it against the pack size to disable the "+" button. getCode2() on a category is passed as the WebViewFragment URL, and the radial menu passes it to retryWithSession. The names hide what these values mean. I am switching to getCategories(), getQuantity() and getCode(), which appear to be the accessors the model now uses everywhere, rather than adding wrappers next to the old ones.

Every call site has to move together, so the rename affects the adapters, the radial menu and the repositories. The model classes and Realm schema probably need a look to be sure field names and persisted data stay compatible. I update the badge comment to say quantity. The null-versus-zero badge logic stays as it is. A test should check that two matching products with quantities 2 and 3 give a badge of 5, that no match leaves the badge hidden, and that a category's code is still used as the web URL.